Two bugs affect instant message handling. Bulk-inserted messages are deduplicated against the method's sender/receiver parameters instead of each message's own fields. A send that gets a successful response with an empty body leaves the message stuck in its pending state with no callback. Each message should be checked on its own identity, and empty-body sends should fail visibly.

In the batch insert path, the filter calls dao.isDuplicateNormalized with the outer sender and receiver, even though each message carries its own. For a mixed batch, or one whose parameters don't match the messages, the duplicate check compares against the wrong pair and either drops valid rows or admits duplicates. I'll pass message.sender and message.receiver instead. The per-message query stays as it is, and the type, content and timestamp arguments are unchanged. A test should insert a batch where messages have differing senders and assert that only true duplicates are filtered.

In the send path, `resp.body() ?: return` exits silently when the response is successful but has no body. The caller's UI then never learns the outcome. I'll treat that case as a failure. It will call updateMessageState with FAILED, using the same timestamp rule the surrounding code applies to existingId, then call onFailure("Empty response body") and return. A test should mock a 2xx response with a null body and assert the FAILED state and the failure callback.